The "evaluate all paragraphs" action for a structurepage only picks up children whose element name is exactly "page", so page-like nodes can be skipped. It should treat pages the same way the rest of the page-evaluation code does. Its comment should also be in French, like the neighbouring actions.

Right now actEvalTousParagraphesOui takes the selected structurepage node and walks its children. For each child whose getNomElt() equals "page", it collects the placement paragraphs through saisiePoint.enfants with listeDesNodesEvalPlacement::isPlacement. It then scores them all under "evalNameNode". The string comparison is a second, private notion of what a page is, and it can drift from the shared one. I'd rather ask listeDesNodesPourEvaluerPage.isPage(page) and leave the page definition in one place. That mirrors how placement is already delegated to listeDesNodesEvalPlacement. I should confirm that isPage exists there and takes a node. If it accepts more than the literal "page" element, more paragraphs get scored, and that is the intended effect.

I'm also rewriting the class Javadoc in French, to match the other action classes such as actEvaluerStyleFalse. A test should build a structurepage with one "page" child and one non-page child. It should then check that only paragraphs under nodes accepted by isPage reach saisiePoint.evaluer.